The HTTP call helpers build HttpResult.Error values and detect lost connections in several different ways. They use different parameter names for the URL, the throwable and the message. Some treat the connectivity check as a property, others call it as a function. This code should compile against a single, consistent convention everywhere.

In this file, fetchRatingConfigurations maps a 403 to HttpResult.Error.Failure with a named argument msg. In its catch block it calls isMissingInternetConnectionError(t) as a free function. Sibling helpers spell the same things as message, errorExceptionMessage, endpoint, exception, cause or errorException. Some use the check as a property and others pass the throwable as an argument. I am settling on url, error and errorMessage for the error constructors, and on a no-argument call of isMissingInternetConnectionError on the throwable. Here that means renaming msg to errorMessage and calling t.isMissingInternetConnectionError().

The other calls in this file pass endpoint and t positionally, so they probably keep compiling as long as the parameter order stays the same. That needs a check against the error types. Behaviour stays as it is: 403 still becomes a Failure with the forbidden message, and offline errors still return without logging while others are logged. A test should pin both of those mappings and the message strings.